Every generated enum Gson adapter carries its own copy of the JSON-null check in read(). That makes null handling scattered and easy to get inconsistent across many files. These adapters should only turn strings into constants, with null handled uniformly outside them.

Right now read() in AutonomousReserveOfferAcceptedType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to UNKNOWN on a miss. The other enum adapters repeat the same null block and differ in their enum type and fallback constant, such as USER, RIDER, DEFAULT or ADDED. I'm dropping the block and the now-unused JsonToken import in each of them, so read() only maps a string token. An empty or unrecognised string still takes the fallback.

I won't turn null into the fallback constant. That would make "absent" look the same as "unknown", or even like a real value such as USER. Without the check, a raw null reaching read() makes nextString() throw. So I still need to confirm that every path registering these adapters wraps them null-safely, probably through Gson's nullSafe or the adapter factory.

Tests should check that a JSON null field still deserialises to null through the normal Gson path, that known names map correctly, and that unknown strings still return each adapter's fallback.